Every presenter built on the shared contract base has to cast its `view` field to its own contract's View interface before each callback, as in `((NoticeContract.View) view).showNoticeDetail(...)`. The casts are noisy and repeated everywhere. A wrong cast compiles and only fails at runtime. Presenters should be able to call their contract's view methods directly, with the compiler checking the view type.

Today `TodoPresenter` reads the inherited `view` field, which is probably declared with a generic base view type. It casts it to `NoticeContract.View` in both success and error callbacks before calling `showNoticeDetail`, `showUnreadCount`, `showReadStatus` or `showDeleteResult`. The other presenters do the same: `ReservationSearchPresenter`, `AttendanceSupplementPresenter`, `InvitePresenter`, `CounselingPresenter` and `PsyEventDetailPresenterImpl` each cast to their own contract view. The root cause is the base presenter's view type, not anything in each presenter. I could add a typed getter per presenter, but that repeats the same boilerplate in every class. Typing the base presenter's view by the contract's View instead means each contract's Presenter binds it once, and the field arrives correctly typed.

So the base presenter and probably each contract's Presenter declaration need to change with it. Those files still need a look, along with any presenters not listed here, so that `view` resolves to the right interface everywhere and attach/detach code still accepts the matching view. In this file the callbacks should otherwise behave exactly as before. The null checks on `view` stay, because the view can detach before a callback runs. The branch logic and messages are also untouched. The main check is that the project compiles with the casts gone. A test should attach a mock `NoticeContract.View` and confirm each success and error path still reaches the same view method with the same arguments.